The copy/paste/extend popup in CopyPasteAndExtendView sometimes fails to appear the first time it is shown. When that happens the user gets no paste or extend controls at all. It should show reliably at the computed paste location whenever the host context is an Activity.

When the popup is not yet showing, the code calls showAtLocation with getContentView() as the parent. That view is the popup's own content, which is not attached to any window before the popup is shown. Its window token is therefore probably null. That likely makes the window manager reject the popup, or leaves it with nothing to anchor to. The update branch, used when the popup is already showing, is fine and I leave it as it is.

The fix is to anchor to a view that is attached. If the content view's context is an Activity, I use that Activity's window decor view as the parent and keep the same gravity and coordinates. If the context is not an Activity, for example a wrapped context or the application context, I keep the current behaviour rather than guessing. Callers in that case probably still need a look.

A test should show the popup for the first time from an Activity and check that isShowing() is true at the pasteRect position.